When a text file is loaded, the last line gets no recorded position. Anything that depends on positions, such as setupPositions or the document, then misses that final line. Separately, a failed load reports its error with a null model, so listeners cannot tell which model failed. Both should be fixed so that every line has a position and error events name the model being loaded.

In endDocument the loader calls this.handler.endDocument() before this.xdcf().endDocument(). The comment says this order is deliberate, so that setupPositions reads the factory positions before the factory finishes. The catch is that the factory only records the last line's position in its own endDocument. The handler therefore runs on an incomplete position list, and the final line is dropped. I'll swap the calls so the factory runs first and the handler then sees positions for every line. I still need to check that nothing in the handler relied on the factory being unfinished. A test should load a file whose last line has no trailing newline and confirm that line has a position.

Both exception handlers fire FileProgressEvent(null, t). A null model means listeners of the model never learn which load failed. I'll pass model instead, matching the same fix in XMLFileLoader. I also need to check that listeners no longer treat a null model as the failure signal. A test should assert that the error event carries the model that was being loaded.